When initialization completes, the buffer release task is subscribed with an RxJava test-only observer inside production client code. Errors from that task vanish silently. Production code should stop depending on testing utilities, and a failed buffer release should be logged so it can be diagnosed.

At the end of the initialization-complete path in BaseClient, after every listener has seen the completed initialization, I start ReleaseBufferTask as a Maybe and subscribe it with TestObserver.create(). TestObserver is meant for assertions in tests. It records emissions and errors without surfacing them, so a failing release goes unnoticed. It is also the only reason this file imports io.reactivex.observers.TestObserver.

I'll subscribe with a no-op success consumer and an error consumer that logs through Log.e with the "BaseClientTCP" tag and the throwable. That keeps the same fire-and-forget behaviour and drops the test import. I'm not changing what the task does or when it runs. Because an onError handler is supplied, failures still do not reach the global RxJava error handler. A test should check that a failing ReleaseBufferTask gets logged and does not crash the notify path, and that a successful one still completes.